The icon-and-text row view builds its tint colours through a helper called `a_2.c` from the `D1` package. The name says nothing about what it does, and nobody can tell at a glance whether it behaves like the usual colour-state-list lookup. This view sets tints for the counter badge, the chevron and the icon in its enabled, clickable and disabled states, so it should rely on a standard, well-known way to resolve colour state lists. That makes it readable and safe to maintain. What appears on screen must not change.

The view sets tints in three places. The counter badge gets `healthy_blue_light` when `mCounter > 0` and `icon_color_background_disabled` otherwise. The chevron and icon get `healthy_blue` when `mIsClickable` and `icon_color_disabled` when not. The icon gets `primary_text_color_disabled` when `mIsDisabled`. Every one of these calls goes through `a_2.c(context, R.color.…)`. Text colours already use the plain `Context.getColor`, so only the tint path depends on the unclear helper. Judging by how its result is passed to `setBackgroundTintList`, it takes a context and a colour resource and returns a `ColorStateList`. That matches `ContextCompat.getColorStateList`.

I'll replace each call with `ContextCompat.getColorStateList`, keeping the same context (`parent.getContext()` or `mView.getContext()`) and the same resource at each site. I'll also swap the `D1.a_2` import for the AndroidX one. Another option is to wrap `getColor` in `ColorStateList.valueOf`. That would flatten any selector-based colour resource into a single colour, so it would not be equivalent if one of these resources is a selector. `ContextCompat` resolves state lists and themes properly. The adapters file is moving to `ContextCompat` in the same effort, so I'm fairly sure androidx.core is already a dependency, though I'll confirm it in the build. I still need to check that `a_2.c` has no extra behaviour, such as caching or a fallback for missing resources, before I treat the swap as identical. If nothing else uses `D1.a_2` afterwards, it can probably go, but I need to search for other callers first.

The branch conditions stay as they are. Zero or negative counts stay grey, a null counter still hides the badge, and the disabled override still runs after the clickable branch. A view test should bind rows with a counter of -1, 0 and 1, clickable and non-clickable, and disabled. It should then assert that each background tint list equals the expected colour resource, so the visual result is pinned down independently of the lookup helper.